In the home screen's special goods list, the last item gets extra padding so it sits apart from the rest. When views are recycled while scrolling, that padding stays on other items, and they show up with the wrong spacing. Every non-last item should keep its normal padding.

In onBindViewHolder, when position equals promoteGoods.size() - 1, the holder's itemView gets a density-scaled padding of 10 on the left, top and right, and 0 on the bottom. No other branch touches padding. RecyclerView reuses holders, so a view that was once bound as the last item keeps that padding when it is later bound to an earlier position. That is the bug: padding is being set without ever being undone.

The fix is to restore the padding in the other branch. I don't want to hardcode values that probably come from the item layout, so GoodsHolder records the inflated view's four paddings in its constructor, before any binding has changed them. The else branch puts those back. A test should scroll or rebind so that a holder used for the last position is then bound to an earlier position, and check that the original padding comes back.